In the keyword/pattern case of TeachTargetActivity's text display, the two local strings are called str1 and str2, which says nothing about what they hold. They should be named after their contents so the code reads clearly, with behaviour left exactly as it is.

In case 4, the code takes currentTarget.getKeyWords() and currentTarget.getKeyPatterns(), turns an empty value into "", and sets tvOther to the first, a newline, then the second. The comment already notes that the newline is always present. The only problem is the names: str1 and str2 make a reader look back at the getters to learn which string is which. Renaming them to keyWords and keyPatterns makes the concatenation self-explanatory.

I keep the TextUtils.isEmpty guards and the concatenation order exactly as they are. That means a missing keyword still leaves a leading newline and a missing pattern still leaves a trailing one. I'm not folding the getters inline or adding a helper, because that is a behaviour-neutral cleanup beyond a rename. The locals are declared in this case, the last in the switch, so nothing else needs updating. A test or quick check should confirm tvOther still shows both parts separated by "\n", including when either part is empty.